The sign-up base screen is written against reactive types and callbacks with unclear short names (`i`, `a_2`, `d_2`) and chains calls through one-letter methods like `.a`, `.b` and `.c`. Nobody can tell which of these maps a response, switches threads, handles an error or subscribes. The captcha dialog and the other screens are moving to the standard RxJava 2 types, so this class has to follow or it no longer fits them. Sign-up should work exactly as before, but read as ordinary RxJava: sending the code, checking it, registering, and the captcha callback.

Right now this abstract activity declares `fetchVerifyCode` and `registerUser` as returning `i<ApiResponse>`. Each request chain runs in the same order. It calls `.a(new StringResultMapper())`, then `.a(new SchedulerTransformer())`, then a side-effect hook, then `.c(...)` with a `d_2<String>` whose `a(String)` method does the success work. For the verify-code request the hook is `.b(d_2<Throwable>)`, which sets `codeButtonEnabled` back to true. For the SMS check and for registration it is `.a(a_2)`, a no-argument callback that turns `nextEnabled` or `registerEnabled` back on. The captcha widget also gets a `d_2<String>` callback that forwards the verify key to `sendVerifyCode`.

I am doing this now because `CaptchaDialog.setCallback` is changing to take `io.reactivex.functions.Consumer<String>`. Login, feedback and messages are moving to `Observable`, `flatMap`, `compose`, `doOnError` and `subscribe` as well. If this class keeps the old names it stops compiling against the dialog, and it stays the one place nobody can read.

The mapping I read from the usage is this. `StringResultMapper` goes through `flatMap`, since it turns an `ApiResponse` into a stream of `String`. `SchedulerTransformer` goes through `compose`. The `Throwable` hook becomes `doOnError`, and the final `d_2<String>` becomes `subscribe` with a `Consumer<String>`. The callback methods become `accept` on `Consumer` and `run` on `Action`. The two abstract methods return `io.reactivex.Observable<ApiResponse>`. I keep the order of the chains as it is: mapper first, then schedulers, then the hook, then subscribe. That way behaviour on each path does not shift. I could have added typed wrappers or helper methods around the old names. That would leave two vocabularies in the codebase, while the other files are simply switching to the library types, so I do the same here.

One part I am not settled on is the `Action` hook in the SMS check and registration chains. I change the callback type to `Action` with `run()`, but for now the operator is still called as `.a(...)`. I still need to check which real `Observable` operator that call stands for. It could be one that fires only on error, or one that fires on every termination. The buttons' re-enable behaviour depends on it, so I have to resolve it before this compiles and ships. I won't guess it into `doOnError` just because the verify-code chain uses that. The `.a(bool)` calls on the view-model fields such as `codeButtonEnabled` and `stepOneVisible` belong to those field types, not to RxJava, and I leave them alone.

Other code has to follow. Every concrete subclass overriding `fetchVerifyCode` or `registerUser` must now return `Observable<ApiResponse>`, and its API methods must hand back that type. The imports of `c.a.d.a_2`, `c.a.d.d_2` and `c.a.i` are replaced by `io.reactivex.functions.Action`, `io.reactivex.functions.Consumer` and `io.reactivex.Observable`.

A test should pin down the visible flow. A successful verify-code request shows the success toast and starts the countdown. A failed one turns `codeButtonEnabled` back on. A successful SMS check moves to step two. A successful registration shows the view model's message and finishes the screen. The captcha callback should pass the typed key through to `sendVerifyCode`. Once I know what the `Action` operator is, the test should also fix when `nextEnabled` and `registerEnabled` come back on.